The `ItemSelectionBinding` field for the towing-question screen's root layout is called `footerLayout`, which does not say what the view is. `TowingQuestionActivity` returns it as its content view. The field should be named for that role, so callers read clearly and match the other screens' root names.

`ItemSelectionBinding` takes a `footerLayout` constructor argument and stores it in a public `ConstraintLayout` field of the same name. `TowingQuestionActivity.inflateContentView` returns `dataBinding.footerLayout` as the screen's content view, so the "footer" is really the root of the towing questions layout. `QuestionsToolbarBinding` clears its tag during setup. I am renaming the field to `rootTowingQuestions`. Similar renames are happening in other bindings, for example `rootInvoiceInfo` and `rootNotificationSettings`.

I am only changing the field name. The constructor parameter stays `footerLayout`, so the constructor signature and any subclass calls to it stay the same. That avoids touching the parameter order, which the generated subclasses depend on. The field's type and assignment order stay as they are. Every use of `footerLayout` has to move to the new name, including the `setTag(null)` in `QuestionsToolbarBinding` and the activity's return. I should search for any other readers. Compiling is the main check. A test should confirm that the activity's content view is still the same root layout.